When registration is refused (for example, the e-mail is already taken), the form shows a dialog whose "upload now" button retries. The first retry works, but if that retry is refused too, the next retry dialog does not reliably appear, and the student has no way to try again. Retry should work as many times as the server refuses, and once the cause is gone, the registration should go through, create exactly one Student record and land on the login screen. The registration tests should cover this repeated-refusal path.

The retry dialog, ConfirmMLDialogFragment, handles its two buttons the same way. onUploadNowClicked calls the listener first (listener.onCacel) and then calls dismissAllowingStateLoss. onLaterClicked does the same with listener.onConfirm. On the registration form, the listener for "upload now" sends the form again. If the server refuses again, that code shows a fresh retry dialog. This all happens while the old dialog is still showing, because it is only dismissed after the listener returns.

That ordering is probably the cause. Dismissing a dialog fragment that was shown through a transaction pops its back-stack entry. Popping after the new dialog is already added can take the new dialog with it. The second refusal then leaves the student with no dialog. Dismissing first means the old entry is gone before the listener shows anything, so whatever the listener shows stays up. I would rather reorder the calls than teach the form to wait or re-show the dialog on a later frame. That would spread the fix across every caller of this fragment, and it would make the refused-again case depend on timing. The comment should say why dismissal comes first, so nobody later moves it back for neatness. onLaterClicked gets the same reorder, because its listener could also show a dialog.

For the test, the first successful-registration test already fills in every field and attaches four images inline. The new test needs exactly the same filled form, so I move that setup into a helper, filledForm(userName), that returns the form. The old test then calls it. The new test first creates a _User with the same username through Backend.call, so the server refuses the registration. It clicks btn_create and takes the retry dialog from confirmDialog(form, null). It clicks tv_upload_now and expects a second, different dialog, which it gets by passing the previous one to confirmDialog. That second dialog is the one that disappears today.

Then the test deletes the blocking user and retries again. It clicks tv_upload_now on the dialog that follows, which completes the flow. The test checks two things. The next started activity is LoginActivity. And Backend.find on Student, filtered by a pointer to the user's id, returns exactly one row. The count matters because repeated retries must not leave duplicate Student rows behind. I still need to check that confirmDialog really waits for a dialog other than the one passed in. Otherwise the test could pass against the stale fragment.

One helper needs loosening. adminNotified currently requires exactly one AdminNotifications row for the subject, and that row's body must contain the URL. With more registrations running against the same backend, and retries that may notify more than once, there can probably be several rows with the same subject. The check should ask whether any row for the subject has a body containing the URL. Searching all rows keeps the assertion about the notification we care about without depending on what other tests left behind. Any exception is still turned into an AssertionError.

The edge cases are refusal more than once in a row, which is the new test's double refusal, and success after refusal, where the next click must still find a live dialog. The existing full-registration test also goes through the retry dialog, for attachments refused under the master key. It should keep passing with the extracted helper and the reordered dismissal, and it protects the single-retry path from regressing.